Every test's setup reaches by reflection into a ButterKnife internal class to switch its tap debouncing back on. This ties the whole suite to a private detail of a third-party library, and setup breaks whenever that class or field changes or is missing. Setup should stop depending on it.

Before each test, the base class starts and resets ShopServer, deletes the stored user model, and then uses reflection to look up the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` and force it to true. Any `ReflectiveOperationException` becomes an `IllegalStateException`. The comment explains why: ButterKnife re-enables taps from a task posted to the tapped view, and a view Robolectric never attached keeps that task. If the class is renamed, made final-field, or ButterKnife is no longer on the test classpath, `Class.forName` or `setBoolean` throws and every test fails in setup rather than in the code under test.

I will delete the whole block, leaving the server and DAO resets as they are, instead of softening it with a caught-and-ignored exception that would hide stale state. The `Field` import probably becomes unused and needs a look. I also need to confirm that no remaining click handling still relies on ButterKnife debouncing. If it does, a test that taps twice across tests, or taps a detached view and then a new one, would quietly stop registering taps. A pair of such tests run in sequence, with the second asserting its tap is handled, is what I would use to pin that down.